The list rows and the episode screen show a track's status from the download cache, but the audio service never writes the player's state there. A track that is streaming shows "Playing" or "Ready", and pausing or stopping it does not update the row. The screens should show the live state: Streaming or Playing, Paused, or Stopped. A track that is replaced by another should read as stopped. Separately, a play request that arrives before any track is chosen, with index -1, should start the first track.

At present setState in AudioService stores the new state, copies it to the playlist, broadcasts BROADCAST_STATE_CHANGED and updates the notification. It writes nothing to audioCache. The screens read a track's status from the cache when the broadcast arrives, so they only see the download status. They cannot tell that a track is streaming or paused. Putting the write in setState is the natural place, because every transition goes through it. I write before the broadcast, so a screen reacting to it reads the new status. I only write when the state actually changes. I skip Preparing, since it has no cache equivalent, and leave the downloaded flag alone. The helper maps Paused to PAUSED and Stopped to STOPPED. Anything else becomes STREAMING or PLAYING, depending on the streaming field.

One case escapes setState. When startTrack switches to another track, the old track never passes through Stopped, and its row would keep reading Streaming. So before releasePlayer, while currentItem is still the outgoing track, I write Stopped for it. I only do this if a player exists, so a cold start does nothing. I still need to check that currentItem is indeed the old item at that point.

onPlay reads EXTRA_TRACK_INDEX with a default of 0. Callers that have not chosen a track probably send -1, which would reach playlist.getItem(-1). Clamping the index at 0 starts the first track instead.

Tests should cover several things. A streamed track's row and episode screen should read "Streaming". Pause should show "Paused" on both the screen and the row, and play should go back to "Streaming". A track that was replaced should read "Stopped". The play action should drop out of the offered actions while a track streams.